Material form fields are supposed to show validation errors on blur only after the user has actually changed them. In practice the blur check sometimes shows an error on a field that was never edited, or skips one that was. Blur validation should depend on real user edits to the text, so untouched fields stay clean and edited fields always get checked.

The focus listener in MaterialFormFieldControllerBase does nothing on focus gain. On focus loss it calls isInputTextFieldValid() only when editText.isDirty() is true. But View.isDirty() is about whether the view needs redrawing. It says nothing about whether the user changed the text. So whether validation runs is close to random with respect to what the comment promises.

My fix is to record the text when the field gains focus, in a new mTextOnFocus field. On blur I compare the current text with it. If they differ, I set a sticky mEdited flag. Once a field has been edited, it validates on every later blur, even if the user puts the original text back. I prefer this to a TextWatcher because it needs no extra listener and ignores setText calls made in code while the field is unfocused. One edge case: text typed and then undone within a single focus session does not count as an edit. A test should check three things. A field focused and blurred without changes shows no error. A changed field validates on blur. Later blurs keep validating.